In the ViewItem screen, the database helper field is misspelled "dbutilites" instead of "dbutilities". The misspelling appears in the field declaration, in a comment in onResume, and everywhere the field is used. It makes the code harder to search and read, and it invites new code to repeat the typo. I'd like the field spelled correctly and consistently throughout the class, including the comment that mentions it. Behaviour must not change: loading the item, closing the database on pause, and the delete action should all work exactly as before.

The class keeps a dbUtilities instance in a field named dbutilites. loadItem creates it on every call, opens it, and uses it to fetch the item cursor, the container name from its id, and the container color. onResume calls loadItem, onPause calls close on the field, and the delete_item menu branch calls getContainerId on it. A comment in onResume also refers to the field by the misspelled name. The typo is purely cosmetic, but anyone grepping for "dbutilities" misses this class entirely, and the wrong spelling is easy to copy into new code.

I'll rename the field to dbutilities and update every reference in this class, including the comment, so the comment still names the real field. I'm doing this by hand rather than adding an alias or a second field, because a plain rename keeps a single source of truth. The declaration's type, dbUtilities, stays as it is. Renaming the class is a separate and much larger change that would reach beyond this file. The field has package-private access, so I still need to check whether any other class in the package reads viewItem.dbutilites. If none does, the rename stays inside this file. The static itemsContainersName and the other fields are untouched.

Because the rename changes no logic, the existing lifecycle still applies. onPause closes whatever instance the last onResume created, and the delete action relies on onResume having run first. A compile check is the main safeguard, since a missed reference would fail to build. Beyond that, a smoke test should open an item, leave the screen and come back, and delete the item. It should confirm the fields populate, that no closed-database error appears after resuming, and that the delete dialog still navigates to the item's current container.